When StartTLS is used and the configuration supplies a principal and password but no authentication type, the connection stays anonymous after TLS comes up instead of binding with those credentials. A wrong password is then never rejected. Credentials should be used whenever they are given.

In the StartTLS branch of getLdapContext, the handler saves the caller's principal, credentials and authentication type and opens an anonymous context. It negotiates TLS and only then puts the saved values back, skipping any that were absent or empty. When authType is missing, nothing is written for Context.SECURITY_AUTHENTICATION. The anonymous setting used for the first connection is probably still in the environment, so later operations never bind with adminDN and adminPass. My fix is to remove SECURITY_AUTHENTICATION from the context when authType is empty, rather than inventing a value such as "simple". That lets the JNDI default apply, and it should pick simple auth when a principal and credentials are present. The comment above the restore block needs to describe this.

I'm also tightening cleanup. If extendedOperation or negotiation throws, the anonymous ctx is left open. A tlsStarted flag with a finally block closes it, and a failure to close is only logged at FINER, so the original NamingException still propagates. The test removes SECURITY_AUTHENTICATION from an env with a wrong password and expects an AuthenticationException once the context is used.